On the real-name authorization screen, if the SDK returns a failure code without a result intent, the failure toast crashes the activity instead of showing. The user should still get the "授权协议内容获取失败" message whether or not the SDK sends a "msg" extra.

In the result handler, resultCode 1 shows "授权被拒绝". Every other code that reaches the final else branch builds the toast by calling data.getStringExtra("msg") directly. The comment there says it assumes the SDK always returns an intent. That assumption is fragile. onActivityResult can deliver a null intent, for example when the launched activity finishes without setting a result. In that case the call throws a NullPointerException and the app crashes instead of telling the user what went wrong.

The fix stays inside the expression. When data is null I append an empty string, otherwise the extra as it is now. That keeps the toast text and layout the same and avoids restructuring the branch. The other branches do not use data in the lines I'm touching. I still want to check whether earlier in the method anything reads data without a null check. A test should drive a non-zero, non-1 resultCode with a null intent and confirm that the toast shows with no message and no crash. It should also check that a returned "msg" is still included.